In UserAccountViewModel, the paymentCodeIsExist, bankCard and whiteListPermission LiveData fields are raw MutableLiveData. Observers get untyped values and must cast them, which can fail at runtime. They should expose their real value types so callers get compile-time checking.

Right now UserAccountViewModel declares paymentCodeIsExist, bankCard and whiteListPermission as raw MutableLiveData. Anything posted to them is an Object as far as the compiler knows. Every observer has to cast, and a wrong post would only show up as a ClassCastException at runtime. I want to parameterize them with the types they actually carry: PaymentCodeIsExistRsp, BankCardRsp and Boolean. I'll create them with the diamond operator. The other raw fields nearby, such as channelPkg, chargePkgItem and royalLevelConfig, stay as they are for now; I'm only touching these three.

Once the fields are typed, every postValue or setValue into them has to match the type. I still need to check the request callbacks that fill these fields, and any observer that casts, because a mismatch now becomes a compile error, which is the point. The Boolean field may hold null, so observers of whiteListPermission still need to handle that. There is no runtime behaviour to test beyond the build compiling. Existing observers should still get the same values.